Two contact predicates in ContactsService have misleading names. The one called hasAddress does not look for a postal address but for other stored numbers, and hasAnyNumber skips data2 in compact mode, so it does not check every number. Callers misread them. Rename both to match what they test, with no change in behaviour.

The first method returns false right away for local contacts (via CommonUtils.isLocalContact). Its doc comment says it otherwise inspects the contact's data fields, leaving data8 out in compact mode to match fromContact. Nothing there is about an address, so hasAddress steers readers wrong. The second reads getNumber and returns early when it is non-empty. Its comment says it does not exclude local contacts and skips data2 in compact mode, because fromContact carries that field as home2. So "any number" overstates what it covers. I'm renaming them to hasOtherNumber and hasPhoneNumber. I'm not changing their logic, because the bodies already match the documented intent and only the names mislead.

Both methods are public static, so every call site has to be updated. I still need to search the project for callers, including any string-based references. Tests should show that behaviour is unchanged under the new names: a local contact yields false from hasOtherNumber, a non-empty getNumber yields true from hasPhoneNumber, and compact mode still ignores data8 and data2 respectively.